The spacer composable's layout-node setup is hard to follow because it refers to composer members and the node type by opaque or wrong names. It reads composition locals through `D`, creates the node through `o`, and types the node factory and the updater setters as `ComposeNode` instead of the UI layout node. The code should read consistently with the related card and keyboard-preview composables, with each call named for what it does. The emitted layout and its behaviour must stay exactly the same, so readers can trust the names when they trace how a node is built.

Today `SpacerComposables` follows the usual layout-emit sequence. It opens a replaceable group, reads density, layout direction and view configuration from composition locals via `$composer.D(...)`, and takes a constructor from `ComposeNode.Companion`. It checks the applier, then creates the node with `$composer.o(constructor)` when inserting and calls `useNode()` otherwise. Finally it pushes the measure policy and the three locals through `Updater.b` with `ComposeNode.Companion` setters. Each piece does its job, but `D` and `o` say nothing about their purpose. `ComposeNode` is also the wrong type name here, because these are UI layout nodes that carry measure policy, density and similar settings.

The related files are moving to `consume`, `createNode` and `ComposeUiNode` with `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. I want this file to match them. I'll rename the three reads to `consume` and the insert-path call to `createNode`. The factory and the materializer's `SkippableUpdater` become `ComposeUiNode`, and I'll add the `ComposeUiNode` import. I could leave `ComposeNode` and only rename the methods, but the setter getters already live on the UI node's companion elsewhere. A half-fix would leave the types inconsistent across files.

Nothing in the flow should move. The group keys (-1323940314, 2058660585), the `layoutChanged` arithmetic, the `getInserting()` branch, the `disableReusing`/`enableReusing` bracket and the `content.O(...)` call all stay as they are. The order of the `Updater.b` calls also stays as it is, because it affects the slot table layout. The `CompositionLocalsKt.e/j/o` accessors and `Updater.a/b` keep their current names. Renaming them is out of scope, so they will still look unclear after this.

Other places that still use `ComposeNode`, `D` or `o` probably need the same treatment, and I'll search the project for them. A test should compose the spacer and check two things. Inserting creates exactly one node with the given modifier's size. Recomposing reuses that node rather than creating a new one, which confirms the `createNode`/`useNode` split is unchanged.